When a call fails to start because the destination address is rejected, the app should show the user a long toast warning that includes the address they tried to reach, and the call handler should not crash when no phone core is available.

In the catch block for MTTPhoneCoreException, the code terminates the call and then calls onWrongDestinationAddress. That block probably runs on a background thread, since it sits inside a try that also catches InterruptedException, so any UI work has to be posted to the main thread. I'd rather show the feedback right here than rely on the existing helper. So I take the address string from address.getTo() into a final local, then in runOnUiThread I build a Toast.LENGTH_LONG message. The message comes from formatting R.string.warning_wrong_destination_address with that address, so the string resource needs a format placeholder. Whether onWrongDestinationAddress still has other callers needs a look.

Separately, exec(String target) calls MTTPhoneManager.getLc() and then uses the result right away. If the core is not initialized yet, lc.getCurrentCall() throws a NullPointerException. Returning early when lc is null keeps this path from crashing. A test should check two things: a rejected address produces the formatted toast without a thread exception, and exec with no core is a no-op.